When a computer-controlled team takes the opening turn of a match, play does not pass properly to the other side afterwards. After the computer's first turn, the next turn should go to the opposing team, just as it does when a human team opens.

In BattleScreen, the start-of-turn branch checks Game.teams[currentTeam].ai. For a computer team it calls enterTargetMode. For a human team it sets cannotAct and moves to state 16. The firstTurn flag is probably cleared somewhere along the human path, but the AI branch never clears it. So when the computer opens the match, the turn-switching logic still treats the following turn as the first one and does not hand play over correctly. The smallest fix is to clear firstTurn right after enterTargetMode in the AI branch. That keeps the flag's meaning the same for both kinds of team, and the handoff code itself stays as it is.

In JobsTest, I set Game.teamKinds to {1, 0, 4, 4} and start a fresh match. The test should wait for state 17 and check that currentTeam is 0. It should then wait until currentTeam is 1 and state is 16. Game.teamKinds is restored in a finally block so other tests are not affected.